In the barcode-highlighting helpers of the goods receipt and record order input screens, the local holding the SpannableString is called `stringBuilder`. It is not a StringBuilder, so the name misleads readers. Give it a name that says what it holds, without changing how barcodes are displayed.

`getSpannableString` returns an empty SpannableString when the barcode is empty. When it is not, it wraps the barcode in a SpannableString. If the barcode is longer than six characters, it colors the last six with `order_input_barcode_color` using SPAN_INCLUSIVE_INCLUSIVE, and barcodes of six characters or fewer come back uncolored. The local holding this span is named `stringBuilder`, which suggests a mutable text builder. That is misleading when the next step is a `setSpan` call. I'll rename it `barCodeSpan`, which says it is the spannable form of the barcode.

This is purely a rename. The length check, the span range, the flag and the color resource all stay exactly as they are. I considered merging the duplicated helpers, but that is a larger refactor than a readability fix. `setBarString` in the record order activity has the same misleading local, so it gets the same rename for consistency. Behavior doesn't change, so the existing display of barcodes longer than six characters and of short ones only needs a quick check.